WindowRecomposerProvider.get() and the code around it are harder to read than they should be. Fields are copied into throwaway locals before they are locked or used. The fallback recomposer goes through a temporary variable on both branches. Stray section-marker comments break up the class, and there is an import nothing uses. I want this tidied so the locking and fallback logic can be read at a glance, with behaviour unchanged.

Right now get() copies `lock` into `lockObj` and synchronizes on that. Inside the block it copies `composeView` into a local `View` only to call `getUniqueDrawingId()` when the SDK level is 29 or higher. When reflection fails, and also in the plain else branch, it builds a `FallbackRecomposer` into a `fallback` local and then assigns it to `recomposer`. None of these locals does anything. Each one is read at most once, shortly after it is assigned. I'll synchronize directly on `lock`, call `getUniqueDrawingId()` on `composeView`, and assign the new `FallbackRecomposer` straight to `recomposer`. Once the view local is gone, the `android.view.View` import has no users, so it goes too. The "interface" and "helper" banner comments add nothing and will be dropped.

This has to stay a pure readability change. Locking on `lock` directly is the same as locking on a copy, because both name the same monitor object. The throwable path still sets `useFrameworkRecomposer` to false before falling back. `createHost` is still called under the lock, which its own comment relies on. Related files follow the same pattern: a lock local in ActivityComponentManager, a needless cast, and raw flag and haptic constants elsewhere. I'll clean those up in the same spirit. No new test is needed, but existing tests of the recomposer provider should still pass for both the reflection branch and the fallback branch.